The Dagger factories in the BBPOS hardware module route their null checks and lazy wrapping through an opaque `k7` package (`f.d`, `NullChecks`, `AppCacheDoubleFlowOwner`) rather than Dagger's own runtime helpers. They should use Dagger's standard runtime API so they read and behave like ordinary generated factories.

The management-listener factory's static `provideManagementListener` passes `BbposManagementModule.INSTANCE.provideManagementListener(...)` through `k7.f.d` before casting to `DeviceListenerWrapper`. The name `f.d` says nothing. Sibling factories call it `NullChecks.checkNotNullFromProvides`, which suggests it is a null check on the `@Provides` result, but I still need to confirm that. The fix is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`, which is Dagger's own contract: a null from a non-nullable provides method fails loudly. I'm not keeping a local alias or a wrapper in `k7`, because that would preserve the indirection this task is meant to remove.

The same swap applies across the sibling factories. That covers the management controller, the client device type and its parser, the payment-collection listener and the transaction listener, where `AppCacheDoubleFlowOwner.lazy` also becomes `DoubleCheck.lazy`. I'll grep for any remaining `k7` imports afterwards. A test should pin down two things. A module returning null from these provides methods should throw a NullPointerException. A lazy receiver should still resolve its provider only once.